Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 12, 16 and 24. Readers have to remember which Android release each number means, which makes these guards hard to review. The checks should say which release they mean while behaving exactly as before.

In BitmapUtil's sizeOf, the cache size is computed in bytes. It uses getAllocationByteCount when SDK_INT is at least 19 and getByteCount when it is at least 12. Otherwise it falls back to rowBytes times height. The numbers are correct, but the code doesn't say that 19 is KITKAT and 12 is HONEYCOMB_MR1. The same bare-number style shows up elsewhere: 24 (N), 17 (JELLY_BEAN_MR1), 16 (JELLY_BEAN) and 11 (HONEYCOMB). I'll swap each number for the matching Build.VERSION_CODES constant. I won't write a local helper or a constants class, because the platform already supplies the names.

The main risk is getting a mapping wrong, or disturbing an operator while editing. The strict "> 16" and "> 11" checks and the exact "== 24" check have to keep their current operators. Only the literal changes. The constants are compile-time ints, so nothing changes at runtime. I'll keep the existing comments, including the Chinese note about API 12. A test, if written, should confirm that each branch is still chosen at the boundary levels, for example 18 versus 19 and 11 versus 12.